The WeChat video detail screen has three tabs: chat videos, captured videos and saved videos. All three show identical content, because each tab is the same generic video fragment, and only the tab title differs. Users who pick "拍摄的视频" or "聊天视频" expect to see that category, not the same list three times. Each tab should show its own category of videos, the way the image detail screen already does for chat, camera and saved images.

Today the activity builds a list of three titles and a list of three WxCleanVideoFragment instances, and TabPagerAdapter pairs them by index. All three are the same class with no argument telling them which source to load, so the tabs cannot differ. The image detail activity already solves this with a distinct fragment per category under a shared base type, and I want the video screen to work the same way. I'll use a chat-video fragment for the first tab, a camera-video fragment for the second and keep WxCleanVideoFragment for the saved tab. The list becomes typed on a common base, WxCleanVideoBaseFragment, so that TabPagerAdapter still gets one homogeneous list. I prefer this to passing a mode flag into one fragment, because it mirrors the image screen and keeps each scan path separate. The class comment changes to describe the three tabs.

The order of the fragments has to match the order of the titles, since pairing is positional. A test should check that tab 0 shows chat videos, tab 1 shows camera videos and tab 2 shows saved ones. Alongside this, the list helper becomes AppUtils.asMutableList and Checks moves into app.cleaner.ui, matching the sibling activity. The new base class and the two subclasses need to exist, and I still need to confirm that WxCleanVideoFragment extends the base.